The constants in WindowMetricsProvider for horizontal start and end alignment are named TOP_BIAS and BOTTOM_BIAS, even though they are horizontal biases (-1 and 1). That makes row and column alignment code read as if it were vertical. They should be renamed to match what they hold, with no change in behaviour.

In this file, TwoLineTextRow builds a row measure policy. When the overflow alignment `overf` equals WindowMetricsProvider.TOP_BIAS, it uses ModifierUtils.START and otherwise the given `horizontal` arrangement. The comment says the same thing. But TOP_BIAS is an RtlAwareHorizontalBias of -1, which is a horizontal start edge, not a vertical top. The name hides this, and it sits next to the real vertical constants START_BIAS, CENTER_BIAS and END_BIAS. So a reader can easily mistake which axis the check is about.

I would rename the constants rather than add aliases. WindowMetricsProvider already keeps alias fields such as `start` and DEFAULT_VALUE. A third name for the same object would only add noise, so those aliases should point at the renamed field. BOTTOM_BIAS becomes HORIZONTAL_END_BIAS. Every caller has to switch over, including ComposeTextSection, CompareChartContent and WeatherDetailContent. Any remaining reference to TOP_BIAS or BOTTOM_BIAS probably still needs a look. Intrinsics.areEqual compares the same instance as before, so the layout should not change. A test should check that the start-bias branch still selects ModifierUtils.START and that other alignments still use `horizontal`.